Tests and callers build scenarios by calling each concrete scenario constructor directly. Each call passes the BtsConnection every time and usually repeats BtsMessage.NodeType.BTS, even though nearly every scenario targets the BTS node. This couples the tests to constructor signatures and overload order, and it scatters the node type across the code. There should be one place that creates scenarios bound to a connection. It should default to the BTS node and make the TRS node easy to choose. The GPS scenario tests should then create their reset and management scenarios through that entry point.

Right now GpsScenarioTest calls new GpsResetScenario(connection, resetListener, 3) in three places and once more in the offline test. It calls new GpsManagementScenario(connection, callback, 1, true or false, BtsMessage.NodeType.BTS) twice. The connection is always the same field, and the node type is always BTS. The same repetition shows up in the VSWR, reset and hardware-management tests. Those tests also depend on which constructor overload carries an index, an interval or a source address.

I'm introducing a ScenarioFactory in the scenario package. It is built from a BtsConnection and, if the caller wants, a NodeType. From the way the tests use it, the single-argument form probably defaults to BTS, and a second instance built with NodeType.TRS covers the TRS cases. The factory gets named creation methods such as createGpsReset(listener, retries) and createGpsManagement(callback, id, start). Where a scenario has several constructor variants, the methods carry descriptive suffixes like WithInterval, WithIndex, WithFlags and WithSource. I considered keeping the constructors and only adding a static default node type. I chose the factory because the node type should stay explicit per factory instance, and because named methods remove the ambiguity between overloads. In this file I hold the factory in a field next to the connection. It is built from that same connection, so replies and nextSent still go through the same object.

The edge cases are about keeping behaviour the same. createGpsReset must still send a ResetMessage. Reset failures must still surface as resetFailed 44 and resetFailed 87 when there is no answer. In offline mode, a reset must report resetFailed 85 and send nothing. createGpsManagement with true must still send a StartGpsMessage and report operationSucceeded true false. The factory must not add any check or side effect of its own; it only forwards to the existing constructors. For the other scenarios, the factory method has to pass the node type through so that sent messages keep it. The reset test asserts getNodeType() equals TRS when the TRS factory is used.

Beyond this file, the factory class itself has to be written with every creation method the tests now call. The VSWR, reset and hardware-management tests switch over to it as well, and other callers probably need a look. The tests should pin down that each factory-built scenario sends the same message class as before, with the right node type. They should also confirm the callback results stay unchanged for success, error and no answer.